The wallet tests leave two user-visible paths untested. First, a top-up that WeChat reports as paid but the server still lists as unpaid. In that case the user should get the "订单未支付" toast, and the top-up screen should stay open so they can try again. The server's answer must count, not WeChat's. Second, the merchant wallet's bill (对账) screen. A trade recorded this month should appear there with its signed amount, such as "+30.00". Without tests for these, a change could start trusting the client-side result, or could leave the bill empty, and nothing would catch it.

Today the top-up test stops once it has checked the server. It finds one order of "100.00" with status 0, then reopens `MyBalanceActivity` to show the balance is still nought. Nothing in between drives WeChat's callback. So the branch where WeChat says the payment went through has no coverage. In that branch the app should ask the server, and the server still holds the order as status 0. That branch is what keeps a user from being credited or sent away on the client's word alone.

Robolectric has no WeChat app, so I have to inject the result myself. I build a `PayResp` with `errCode = BaseResp.ErrCode.ERR_OK` and dispatch it on `RxBus` under `WeChatPayChannel.class.getName()`. That is probably the channel the pay code subscribes to. There is a timing problem, though. If I dispatch before the top-up screen has started the payment and subscribed, the event is lost and the test fails for the wrong reason. So I first wait on `KPlayCarApp.shouldDispatchPayResult`, reached through `topUp.getApplication()`. It should probably become true only once a pay result is expected. I still need to check that it reflects exactly that.

I leave the backend order untouched on purpose. If I marked it paid, I would be testing the happy path, and the point here is that the server overrides the client. With status still 0, the right outcome is the toast "订单未支付", which I wait for through `ShadowToast.getTextOfLatestToast()`. After that, `assertFalse(topUp.isFinishing())` pins down that the screen stays open for another attempt. That needs the new `assertFalse` import. The existing balance check afterwards still holds, because nothing ever pays the order.

The second test covers the merchant bill. I sign in with a fresh number, 13900000013. Then I insert one `wallet_trade` row for that user with flag 1, money "30.00", remarks 核销 and act_type 收入. I stamp its time with the current moment in `yyyy-MM-dd HH:mm:ss`, so it falls in this month's window. I open `DealerBalanceActivity` through `MeTab.tap("商家钱包")` and wait for `balanceTv` to show "0.00". That wait mainly confirms the screen has loaded. It also implies the shown balance does not come from summing trades, which I should keep in mind when reading the result.

Next I click `accountCheckingLayout` and open `CheckingAccountActivity` from the next started intent. I wait until `bill_list` has exactly one child, and I check that `Screens.texts` of that list contains "+30.00". Asking for exactly one row guards against duplicate rendering. Checking for the sign guards against the income flag being ignored. One edge case remains. If the test runs right at a month boundary, and the server's idea of "this month" differs from the test's clock, the row could be excluded. That risk seems small, but it is worth remembering if this test ever flakes.

Elsewhere, `MySalePostsTest` now calls `MeTab.find` in place of its own local `find`. The view-search helper probably moves to `MeTab` so both test classes share one lookup, and I should check that no other test still relies on the old local helper. The new imports for `KPlayCarApp`, `CheckingAccountActivity`, `WeChatPayChannel`, `RxBus`, `BaseResp` and `PayResp` all need to resolve in the test classpath.